The data source wizard page for work screens is harder to read than it needs to be. The local variables that hold the row index found for a URL and user are named after the method that produced them, not after what they mean. One variable holding a member name is just called "s". The server call that checks whether a user is empty also wraps the connection in an unnecessary cast, and the file imports a class only for that cast. I want this tidied up with no change in behaviour, so the page's lookup-or-insert logic reads plainly.

The page does the same lookup three times, in finishPage, in activatePage and in a later method that prepares the data source row. Each time it calls dataSources.searchNext with a condition that requires both URL and USERNAME to be equal, and stores the result in an int called searchNext. A negative value means no row matched. In finishPage and in the later method that leads to appending a new row. Otherwise the index is passed to setSelectedRow. In activatePage a match is selected and then restoreSelectedRow discards its unsaved edits. Naming the index after the method that returned it hides that it is a row number, and "if (searchNext < 0)" reads oddly next to "setSelectedRow(searchNext)".

I will rename that local to row in all three places. The comparisons stay exactly as they are: "< 0" for not found in finishPage and in the later method, ">= 0" for found in activatePage. The name is local to each method, so nothing outside is affected. I only have to make sure I change every use inside each method, including the else branches that call setSelectedRow.

In finishPage the insert branch converts getDataSourceName() with StringUtil.convertToMemberName into a variable called s, then passes it to VisionXUtil.getUniqueName with the book and the "NAME" column. I will call that variable memberName, since that is what convertToMemberName returns. The unique-name step and the values set afterwards, such as SECURITYMANAGER "N" and NAME, stay the same.

The method that sets userEmpty casts getWizardManager().getVisionX().getConnection() to AbstractConnection before calling call("database", "isUserEmpty", ...). That cast is the only reason AbstractConnection is imported. I want to drop both and call call directly on whatever getConnection() returns. This depends on the declared return type of getConnection() already exposing a call method with a compatible signature, probably through an interface that AbstractConnection implements. I still need to check that declaration. If it returns something narrower, the cast has to stay. Keeping the cast would also work, but it ties this page to a concrete connection class for no reason, so removing it is the better option as long as it compiles. The (Boolean) cast on the result stays, and so does the existing behaviour that a null result throws a NullPointerException when it is unboxed into the primitive userEmpty. I am not changing that here.

I found no other edits the rename needs: the variables are local, the import goes away only because its last use goes, and no public signature changes. The surrounding comments describe the lookup and insert behaviour, not the variable names, so they remain correct. I will reindent the continuation lines of the call so the arguments still line up under the shorter expression.

Since the intent is pure refactoring, a test should pin down behaviour that is already there. When no row matches URL and USERNAME, finishPage appends a new row with a unique NAME and SECURITYMANAGER "N". When a row matches, it is selected and keeps its stored PASSWORD even if a different password was entered. In activatePage, re-entering the page for a known URL and user selects that row and discards its unsaved edits. A compile check that the connection call still resolves without the cast, and that isUserEmpty still reaches the "database" object with URL, user and password in that order, covers the one non-rename part.